On the logout screen, once an SMS code has been sent, tapping the countdown button to resend gives the user no fresh image captcha. The previous captcha was used up by the first SMS request. A resend should bring the image captcha back with a new picture and clear the input, so the user can enter a valid captcha before requesting another SMS.

In this screen mCodeInput does two jobs. Before an SMS goes out it takes the 4-character image captcha, and afterwards it takes the SMS code. When mCountdownView is tapped, the handler goes straight to validating the phone number and sending. So after a first send, the field holds the SMS code, the captcha image is probably hidden, and any captcha value left over belongs to a picture the server has already consumed. A resend sent from that state would fail or be meaningless.

The simplest fix is to treat a tap while codeSent is true as a step back, not as a send. I clear codeSent, empty the input, reset the hint to ask for the picture code, show captchaImage again, call loadCaptchaToken for a new picture, and return early. The next tap then runs the normal send path. I still need to check where codeSent is set and whether the countdown stops or re-enables cleanly. A test should confirm that the first tap after a send makes no SMS request and fetches exactly one new captcha.